The discard button on the video trim screen is wired through the confirm dialog and the activity's view binding, but it still uses old member names for the dialog's listener, for building the dialog, and for the binding's trimmer view. It no longer builds. Discarding should work again.

Today the click handler creates the "Discard" / "Cancel" confirm dialog and assigns a DiscardDialogListener to its dialogListener field. If trimmerView.context still belongs to a valid activity, it calls onCreateDialog(context) and shows the result when that is not null. When there is nothing to confirm, it releases binding.videoTrimmerView on the VideoTrimmerActivity and finishes it. Those names are probably out of step now with the renamed dialog and binding. CropDialogListener already reaches the view through activity.binding.trimmerView.

I'll switch to the current names: the listener field, the dialog's createDialog(context) builder, and binding.trimmerView. I'll keep the flow as it is, including the activity-validity guard and the null check on the built dialog. Adding aliases under the old names would only spread the inconsistency, so I won't. Any other callers of the old names still need a look.

A test should check three things. Tapping discard with a valid activity shows the dialog with a DiscardDialogListener attached. The positive button releases the trimmer and finishes. The direct path releases trimmerView and finishes the activity.